The submit confirmation on the questionnaire screen is built with the project's own ConfirmDialog builder. Other work is dropping that helper, so this screen has to keep asking "Are you sure you want to submit the option?" without it. The title, message and OK/cancel behaviour should stay the same.

Right now showSubmitDialog in SelectActivity creates a ConfirmDialog.Builder. It sets the title "submit" and the message "Are you sure you want to submit the option?", and puts a ConfirmClickListener on the "OK" positive button. ConfirmDialog is used here only as a builder with the usual setTitle, setMessage and setPositiveButton calls. The platform's android.app.AlertDialog.Builder offers those same calls. I could keep a thin project wrapper, but the framework builder already does everything needed, so I switch to it and swap the import.

The listeners need a check. ConfirmClickListener and CancelClickListener must implement DialogInterface.OnClickListener, or AlertDialog.Builder will not accept them. Any other screens that still import ConfirmDialog need the same switch before that class can go. A manual or UI test should confirm that the dialog still shows the same title, message and OK label, and that OK still submits through ConfirmClickListener.